The animation sequencer is hard to read and easy to misuse because of its naming. The field that holds the per-draw palette override is called `lastIndex`, which suggests an animation index. Parameters and locals are called `i`, `j` and `m`, so you cannot tell that `play` takes an animation and a play count, or that `update` takes elapsed time. I want the class renamed so each field, parameter and local says what it holds. Every behaviour must stay exactly as it is today, including the existing comments' descriptions.

The sequencer keeps an animation index, current frame, a time accumulator and a repeat counter, and draws through a `SpriteFrame` sheet. `play(i, j)` restarts only when stopped or when `i` differs from the current index, then sets `repeatsLeft` to `j - 1`. `setFrame(i)` folds the target back by whole frame counts. `update(i)` consumes whole frame durations, scaled by `tickRate`, from the accumulator before adding `i`. The draw path swaps in a palette from the `lastIndex` field, draws, and restores the saved value `m`. All of this is correct as far as this task goes, but the names hide it. `lastIndex` is the worst: it is compared with -1 and passed to `sheet.setPalette`, so it is a palette override, not an index of anything.

The need is purely about readability. I rename `lastIndex` to `overridePalette`, `m` to `savedPalette`, and the `play` arguments to `anim` and `plays`. `setFrame` takes `target` and its loop bound becomes `count`. `update` takes `elapsed` and its loop variable becomes `duration`. The constructor's `spriteshowframe` becomes `sheet`. `Sequencer.this.` becomes plain `this.`, which means the same thing in this class and reads less like an inner-class reference. The comment in `play` that spells out "j - 1" has to follow the rename and say "plays - 1". Otherwise its wording stays.

The constructor parameter named `sheet` now shadows the field. So the assignment must go through `this.sheet`, or the field would never be set and would stay null after `reset()`. Inside `setFrame` the loop reassigns the parameter itself, as it does today with `i`, so renaming it to `target` keeps the same semantics.

I deliberately keep the control flow untouched: the odd `for` loops, the `index >= 0` ternaries inside them, and the ordering of time accumulation. Restructuring them at the same time would mix a behaviour-bearing change into a rename and make review harder. Since `lastIndex` is private, every reference to it lives in this file. Any setter or other method that writes it outside the visible hunks still needs a look so it moves to `overridePalette` too. In the same pass, `Painter.intersectsClip` gets `left, top, right, bottom` instead of `x, y, width, height`, because it already treats the last two as far edges. `unionRects` gets descriptive locals.

A test should pin the behaviour down before and after the rename. Calling `play` again with the running animation must not reset the frame, and `plays` of 1 must give zero repeats. `setFrame` with a target beyond the frame count must fold back, while a target equal to the count is kept. After a draw with an override set, the sheet's palette must be what it was before. `update` must advance frames only on the call after the time is added.